The test screen's text rendering of the app leaves out toast messages. When sign-in fails, the user is told why only by a toast, so tests cannot check that the refusal message actually appears. Screen text should include the latest toast, each one reported once.

Today `AppScreen.text()` writes a header with the top activity's class name and then the screen content: a WebView when the top screen is not `main`, or other views. Toasts are never part of that output. A failed sign-in shows feedback only as a toast, so a test like `articleThatNeedsSignInOpensAfterIt` can confirm that we are still on `LoginActivity` but cannot confirm that the user saw "用户名或密码错误". The unused `Intent` import can go while I'm in the file.

Robolectric's `ShadowToast.getTextOfLatestToast()` returns the text of the most recent toast. I'll print it right after the header with a "提示: " prefix and then call `ShadowToast.reset()`. Without the reset, a stale toast would show up again in every later `text()` call and could make a later assertion pass by mistake. A side effect is that calling `text()` consumes the toast, which is fine for how tests use it. If there is no toast, the output stays as before. The test should check that the wrong-password sign-in screen text contains the prompt.